The delete action in the metadata-before-preparation toolbar should wipe every value the user has entered on the metadata form. It should also behave the same as the vehicle info screen, and stop reaching into view model fields that are being made private behind accessors.

Right now `onMenuItemClick` gets the `MetadataBeforePreparationViewModel` from the fragment. It reads its `logService` field directly, casts it to `FenratroLogService`, and logs "onDeleteClicked" under the "MetadataBeforePreparationViewModel" tag. It then calls `deleteMetadata()` on the `metadataViewModel` field and returns true to consume the click. The view models are moving their state behind getters: the data binding classes and the vehicle listener now use `getLogService()`, `getMetadataViewModel()` and similar. Once those fields are no longer reachable, this listener stops compiling. The metadata view model's intent is also better expressed as clearing all values than as deleting metadata, so I call `clearAllValues()` instead.

I could leave the fields public, but that would split the codebase between field access and accessors. So I switch to the getters, the same way `VehicleDeleteMenuListener` does. The log tag, the action name and the `return true` stay as they are. A test should check three things: one click logs exactly one user action with those two strings, every field in the metadata view model ends up cleared, and the listener returns true. Clearing a form that is already empty should probably be harmless, and that still needs a look.